When the comment/like bar at the bottom of a news or post detail page gets error 603 because the item no longer exists, the page shows the "not exist" toast and closes. However, the list it was opened from is not told that the item is gone. The list gets the old item back and keeps the dead row. A 603 from the bottom bar should have the same effect as a 603 from the page's own load: the list is answered with the position and no item, so the row is removed.

Today DynamicDetailActivity tracks deletion in a private `removed` flag. Only its own `onRequestError` sets that flag, on 603, before calling `finish()`. `finish()` then answers a list caller (when `listPosition >= 0`) with "list_position" and "content_info", sending null only if `removed` is set. The bottom bar handles its own errors and probably closes the page through `IntentUtils.closeActivity`, which just calls `activity.finish()`. That path never touches `removed`, so the list receives the stale `dataBean`. This is the cause of the bug.

The bar is a generic view and can't reach a private field of this activity. Adding a callback or a public setter just for this page would tie the bar to one screen. A cleaner place for the fact "this page closes because its content is gone" is the activity's own intent. I'll have `closeActivity` put a "content_removed" boolean on `activity.getIntent()` before finishing. The constant will live in IntentUtils next to it. `finish()` will read that extra instead of the field, and the activity's own 603 branch will call `closeActivity` as well. That gives one source of truth, and the `removed` field goes away. Any other screen that uses `closeActivity` will also get the mark. That is harmless, since the marked intent is only read when the page finishes. Other callers of `closeActivity` probably still need a look to confirm they really mean "content gone".

An ordinary back press must still return the current `dataBean`, because the extra defaults to false. The class comment should say that a 603 from either source means gone. In the test, the detail page is opened with list_position 3 and the bar is fed a 603 error. The test should then check that the page is finishing, that the toast is shown, and that the result intent carries list_position 3 and a null "content_info".